The master feed model maps its JSON keys through an annotation imported as com.google.gson.w.c_2. That name is unclear and does not match Gson's field-naming annotation. So it is not certain that keys like "socialurls", "switch", "image_popup_text" or "IsColumbiaEnabled" ever reach their fields. The master feed drives the app's domains, ad switches, strings and URLs, so a silent mismatch could leave flags false and URLs null across the app. I want every mapped field to be bound by Gson's real serialized-name annotation. The JSON keys must stay exactly as they are.

Today MasterFeedItems imports com.google.gson.w.c_2 and puts @c_2("…") on nearly every field. That covers the top-level domains, info, socialurls, strings, switch and urls, and the fields of each nested item class. Gson's own annotation for this job is SerializedName in com.google.gson.annotations. I can't tell what c_2 in com.google.gson.w is. If it doesn't resolve against the Gson we ship, the class probably fails to compile. If it does resolve to something Gson doesn't recognise, Gson falls back to the Java field names. Then "socialurls" would never fill socialUrlItems, and "AD_URL" would never fill ad. Either way the mapping can't be trusted.

The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the same string. I considered two other routes and rejected both. The first is renaming the fields to match the keys and dropping annotations. That breaks down at once: "switch" is a Java keyword, the URL and activity keys are upper snake case, and "IsColumbiaEnabled" begins with a capital I. Renaming would also ripple through getters and callers. The second is a global FieldNamingPolicy, which can't cover a feed that mixes camelCase, snake_case, upper snake case and short keys like "k", "v" and "d". Explicit per-field names are the only approach that fits.

The key strings are the part to be careful with. Several fields deliberately don't follow their keys. "image_popup_text" feeds imageDownloaderNetworkDialogTitle. "ratingsName" is read through getRatingNames. The Activtiy, Uurl and nofication spellings live in the field names or the keys, and they must be kept as written. "IsColumbiaEnabled" must keep its capital I. I'll copy each string unchanged and rename no field or getter.

Some fields carry no annotation at all, such as adPositionInPhotostory and isDFPAdEnabled. They stay as they are and will probably bind by field name. Primitive fields keep their defaults when a key is missing: isDefault and the switch booleans read false, and adBitRate reads 0.

Other model classes have the same problem and should change alongside this one. MovieReviews and SSOResponse use @c_2 too. Several more import SerializedName from com.google.gson.w rather than com.google.gson.annotations. I'll move all of them to the real Gson package so no model depends on the unclear path. CropCircleTransformation has similarly unclear single-letter Glide types, and I'll move it to Glide's named Transformation, Resource, BitmapPool and BitmapResource API. Any remaining imports from com.google.gson.w elsewhere in the project still need a search.

A test should deserialize a representative master feed JSON into MasterFeedItems and check the fields that are easiest to get wrong:
- the domains list with its k, v and d entries;
- the switch object, including IsColumbiaEnabled;
- image_popup_text landing in imageDownloaderNetworkDialogTitle, and ratingsName read through getRatingNames;
- a few upper-case URL keys such as CACHE_FEED_URL and HOMELIST_URL.

It should also confirm that a domain entry without "d" reads false and that a missing adBitRate reads 0. A similar round trip for MovieReviews and SSOResponse's "data" would show that the other models bind as well.